Several Robolectric job tests (tablet, knockout, teams) each write the same two user preferences by hand, setting Brazil match times and dd-MM-yyyy dates so that their text doesn't depend on the machine's zone. This setup should live in one place so that every test sets it the same way.

Right now TabletJobsTest's @Before method, KnockoutJobsTest's start() helper and a test in TeamsJobsTest each open the default SharedPreferences of RuntimeEnvironment.getApplication() and put "timezone_pref" as "1" and "date_format_pref" as "2", then commit. If a key or value ever changes, all three copies have to be edited together, and a missed one would make that test depend on the machine's zone again. Driver is already the shared test helper these tests call for starting activities and finding fragments, so I'll add a static brazilSettings() there. It will hold the same keys and values, with commit() rather than apply() so the write finishes before the activity starts.

Each caller then calls Driver.brazilSettings() at the same point it wrote the preferences before: in the @Before method, before Driver.start, and before openFromDrawer. I'll drop the PreferenceManager imports from the callers and add PreferenceManager and RuntimeEnvironment imports to Driver. In TeamsJobsTest the static import of Driver.text may be unused by now, and I'll drop it.

No new test is needed. The existing text assertions in all three tests should still pass, which shows the shared helper applies the same settings.